The class that builds the flow's dialog views (birthdate picker, button choices) has a vague name that doesn't say what it makes. Give it a name that says it produces dialog views, and keep every screen compiling and behaving exactly as it does now.

DateStep builds its birthdate dialog through the `viewBuilder` field. It passes an anonymous `ViewBuilder.Callback` whose `onSubmit` casts the result to a `Calendar`. After `setContentView`, it calls `requestFocus` on the view found by `ViewBuilder.ViewId.CONTENT.getCode()`. Both nested types are reached through the outer class name. Once that class is renamed, every qualified reference breaks. The same holds in ChoiceStep, which uses `createButtonsDialog`, and in OfferActivity, which creates the factory and hands it out through `getBridge`.

I could import the nested `Callback` and `ViewId` directly so the outer name disappears from the screens. Or I could keep a deprecated `ViewBuilder` shim. Qualifying with the new outer name is the smallest and clearest edit, so I do that. The `viewBuilder` field name probably lives in Screen and can stay for now. I still need to look for other screens that use the old qualifier. A test should confirm that DateStep's setup still finds the content view and focuses it without a null. The comment there warns that the view must be in the layout just set. The test should also check that submitting still delivers a `Calendar`.